When the wake-up phrase is changed by voice in settings mode, the new phrase is stored but does not take effect for listening until something else reloads it. It should take effect immediately. Separately, toggling GPS crashes when settings mode is running without an activity parent and only the service is present.

In the wake-up phrase branch, the code speaks the confirmation, sets speakMode to 10000 and stores "WakeUpPhrase" in lowercase in currentState. Nothing updates the copy the running app uses, ActivityMain.wakeUpPhrase. Nor does it rebuild the grammar that general mode uses to recognise names. I'll set ActivityMain.wakeUpPhrase to the same lowercased value and call loadNameGrammar on parent.generalMode, cast to GeneralMode. That way the phrase works at once rather than only after a restart or reload. Doing this at the store site is simpler than making everything read back from stored state.

In setGpsEnabled, the comment says the broadcast goes through whichever of parent and service is present. Yet the provider check calls parent.getContentResolver() unconditionally, so it fails when parent is null. I'll fall back to service.service's content resolver in that case. I should check whether the wake-phrase path can run with a null parent too, since loadNameGrammar dereferences parent. A test should confirm the new phrase is recognised right after changing it, and that the GPS toggle works from the service alone.